The date-range filter row binding in the commons ui databinding package depends on the app's generated R class, which ties it to that class being reachable. Its root view is private, its constructor is private, and getRoot is typed as ConstraintLayout. Callers can only obtain it through inflate and cannot reach the root field directly. I want this binding to stop importing R, to expose its root and constructor publicly, and to return a plain View from getRoot, in line with its dropdown sibling. Inflation and missing-view reporting should keep working as they do today.

FilterAdapterDateRangeBinding currently keeps rootView as a private ConstraintLayout behind a private constructor, and getRoot is narrowed to return ConstraintLayout. inflate inflates R.layout.filter_adapter_date_range without attaching. It then walks five lookups inside a labeled missingId block: clickableView, dateBG, dateIcon, dateTV and titleTV. It keeps only clickableView, dateTV and titleTV, and casts the root to ConstraintLayout. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource of the last id assigned.

The problem is the import of ae.mitevel.dari.R and the closed shape of the class. The other bindings touched alongside it point the same way. The dropdown binding in this package is being reduced to public fields and a constructor, and R-based copies of both bindings appear under commons.views.databinding with rootView made public. So the goal for this package is probably to keep no R dependency and to let the binding be built or read from outside.

I will make rootView and the constructor public and widen getRoot to View, matching the ViewBinding contract and the dropdown binding. Callers that used getRoot as a ConstraintLayout still need a look. They can switch to the public rootView field, which keeps the ConstraintLayout type. Without R, inflate needs the layout and ids as integers. I will use literal values: 2131558550 for the layout, then 2131362719, 2131362886, 2131362890, 2131362891 and 2131364558 for the five children. I considered keeping the labeled-break block. It works fine, but a chain of nested null checks reads just as clearly here, and both keep the "id holds the last id tried" invariant. The locals for the second and third checks become dateTVContainer and icon. Whether those ids point at the same layout entries that dateBG and dateIcon did still needs a check against the layout.

The behaviour to preserve is as follows. Inflation never attaches, so a non-null parent only contributes layout params. All five children must be present even though only three are stored. On failure, id is assigned before each lookup, so getResourceName reports the first missing view. The ConstraintLayout cast still throws ClassCastException for any other root type. The exception message text "Missing required view with ID: " stays the same.

The main risk is that literal ids silently drift from the real resource table whenever resources are added or reordered. A wrong id would surface only at runtime, as a missing-view NullPointerException or, worse, a lookup that finds the wrong view. Anything else in this package that still refers to R probably needs the same treatment. The views-package copies give code that wants R-based lookups a home.

A test should inflate the row and assert that the binding succeeds, that rootView is the ConstraintLayout returned by getRoot, and that clickableView, dateTV and titleTV are non-null children. It should also resolve each literal through getResourceName and compare against the expected entry names, so any drift fails loudly. A negative case should inflate a layout missing one child and check that the message names that child. A case with a non-ConstraintLayout root should expect ClassCastException.